The socket communication link and several classes near it are hard to read because of misleading or sloppy names. The reply in the popup-escalate call is named like a replay. The plain password kept for reconnecting is named as if it were a name. The view-reload loop uses vague temporaries. Some tree lookups carry casts that add nothing. The same kind of clutter exists in neighbouring classes. I want these names to say what they hold, with no change in behaviour, so the reconnect and reload paths are easier to follow and review.

In `getPopupEscalate` the link sends an `OvEmbPopupEscalateRqst` through `callAgent`, casts the result to `OvEmbPopupEscalate` and returns it. The local holding it is called `replay`, but it is the agent's reply, so anyone reading it has to stop and work out whether something is being replayed. I will rename it to `reply` and leave the rest of the method as it is.

The reconnect block builds an authentication from the user name and password kept in `OvEmbUserAndPasswordPool`. The user name lives in `obelixUserNameStore`, which is fine. The password lives in `obelixPasswdNameStore`, and that name wrongly suggests it holds a name. I will rename it to `obelixPasswdStore` in the pool class, where it is declared, written at login and described in the class comment, and here where it is read. The field is public and static, so every other reference in the project also has to change. I still need to search the whole project for it, because an old reference left behind would stop the build.

The loop that reloads the message viewers calls `view_lawyer.getViewers()` into `tmp`, takes an element into `tmp_entry`, and reads the viewer's filter into `tmp_filter`. It then either asks `getBid` for a fresh browser id or sends the filter through `sendFilterRqst`. I will rename these locals to `viewers`, `entry` and `filter`. First I need to check that none of these names already exists in the enclosing scope, so the new names neither shadow nor clash with anything. The `getViewers()` call stays inside the loop body, so the loop behaves exactly as it does now.

`reloadNodes` and `reloadMsgGrps` wrap `getNodeGrpTree()` and `getMsgGrpTree()` in a cast to `DefaultMutableTreeNode`. Those getters probably already return that type, which makes the cast noise. I will drop both casts, but only after checking the declared return types. If either returns a supertype, the code will no longer compile and that cast has to stay.

The same cleanup belongs in nearby classes. In the clone methods of `OvEmbMsgGrp` and `OvEmbMsgPack`, the loop variables are named like the lists they come from, `m_GroupMemberList` even shadows the field, so they become `member`, `changedLine` and `newLine`. `OvEmbMsgPack.getBrowtype` becomes `getBrowType`, which matches the casing already used on the viewer, and every caller of that method has to be updated. A few one-off temporaries, such as the applet instance before `exit()` and the boolean result of the address comparison, can be inlined. These are all renames or inlining with identical meaning. I prefer them to any larger restructuring because the goal is readability without any risk to behaviour.

The build is the first check, since a missed rename of the public field or of `getBrowType` fails to compile. Beyond that, a test should confirm that after a login the reconnect path still reads the password written to the renamed field. It should also confirm that cloning a message group or message pack still copies each element into the new lists in the same order. Finally, reloading viewers should still assign a browser id both with and without a filter.